Several static helper methods have parameter names that misdescribe what they take. `offsetHorizontal` calls its delta `leftOffset` even though it moves both edges, and `setSystemInsetsValue` uses the clumsy `builderSystemWindowInsets`. The names should match what each parameter is, so readers and IDE hints aren't misled.

In RenderNodeViewHelper, `offsetHorizontal` passes its int straight to `renderNode.offsetLeftAndRight`. The doc comment says a positive value moves both left and right edges by the same amount, so calling it `leftOffset` suggests only the left edge moves. `setSystemInsetsValue` hands its `Insets` to `builder.setSystemWindowInsets`, and the prefix "builder" in `builderSystemWindowInsets` adds nothing. I'm renaming them to `offset` and `systemWindowInsets`.

The same naming problem appears in sibling helpers: `offsetVertical` uses `topOffset` where `offset` fits, and `DynamicLayoutPaddingHelper.setIncludePad` names its builder `receiver`. I'll fix those together so the conventions stay consistent. Other helpers probably need the same review. Parameter names aren't part of Java's binary signature, so callers are unaffected and behaviour doesn't change. No new test is needed beyond confirming that existing offset and insets behaviour still compiles and passes.